Several view binding classes in the tool component look up their views through id holders that are not the standard one. This binding uses an imported `IdRes2`, and sibling bindings use `R.IdRes2` or `R.ViewIds`. These references probably do not line up with the ids the resource compiler generates for the layouts. That can stop the module from building, or bind the wrong views. Every binding should resolve its views through the project's regular view ids, consistently across all the flow screens, so the bindings keep matching their layouts.

This binding's static bind method assigns each view id to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. The order runs from the action bar, through the two ImageViews and the close icon, the flow TextViews and separator Views, to the `BLTextView` commit button and the label TextViews. Every one of those ids is read from `IdRes2`, which is imported directly as `com.example.component_tool.R.IdRes2`. Only the id source is a problem. The lookup logic and the view types are fine.

The cause is the id holder itself. Android exposes view ids from a layout under the nested `id` class of the module's R. Where `IdRes2` comes from is unclear. It probably is not part of what the resource compiler emits, so these references either fail to compile or depend on something outside the normal resource pipeline. The sibling bindings have the same issue in slightly different forms: one uses `R.IdRes2`, and the detail bindings use `R.ViewIds`. So the fix is not local to this file. I want all of them on `R.id`.

I could keep the existing names and back them with some alias holder that forwards to `R.id`. That would make the code compile, but it leaves three different ways of naming the same thing, and anyone reading the bindings would have to trace where each holder points. Using `R.id.<name>` directly is what a freshly generated binding would contain. It also matches the ids in the layout XML one to one, so I'm replacing the references rather than adding indirection. Since `com.example.component_tool.R` is already imported, the separate `IdRes2` import can simply go, and every lookup becomes `R.id.action_bar`, `R.id.iv_flow_new_pic`, `R.id.tv_flow_commit`, and so on.

Nothing else in the method should move. The lookup order stays the same, and that matters because the comments say the `id` left after a break is the one the error reports. Reordering would change which missing view gets named. The declared types stay the same too. `ivFlowNewPic` stays an ImageView, `tvFlowCommit` stays a BLTextView, and the separators stay plain Views, so the implicit-cast behaviour described in the comments is unchanged. `ActionbarLayoutBindingBinding.bind(actionBar)` keeps running right after the action bar lookup. One edge case I need to watch is that each `R.id` name must exist exactly as spelled, including mixed-case ones like `flow_of_RecyclerView` in the sibling files. A typo would surface as a compile error, not a runtime miss, which is the better failure.

Beyond this file, the same substitution has to reach the other flow bindings: the send, detail, and third-party detail variants, plus any further bindings that use `IdRes2` or `ViewIds`. I still need to look at whether anything else in the project refers to those holders, such as activities or adapters calling `findViewById`. If nothing does, whatever defines them can be dropped. If something does, those call sites need the same treatment.

A test should inflate this layout and call `bind`, then check that every field is non-null and of the declared type, including the nested action bar binding. A second case should remove one view from the layout, for example the commit button. It should check that `bind` throws and that the reported id is the first missing one in lookup order. Running the same pair against each sibling binding would show that the move to `R.id` changed no behaviour.